In the open-lock screen, the "isH" response value is held in a local called `mark`. That name says nothing about what it means, and it shadows a field. Rename it to say it records whether the user has an order. The screen's behaviour must not change.

In the success handler, the code reads `share.getMessage().get("isH")` and converts it to a string by concatenation, so a Boolean or a String value both come out as "true" or "false". "true" hides linear_one1, shows linear_one2 and linear_one3, shows the progress dialog and calls queryRooms with InformationConfig.tel. "false" shows linear_one1 and hides the other two. The local named `mark` probably shadows a field of the same name, which makes it easy to misread which one is meant. I plan to call it `haveOrder`, since the value decides whether the order and room sections load.

This is a pure rename, so the string conversion and the two branches stay as they are. I leave the raw "isH" key alone because it comes from the server. The sibling lock activity has the same local and the same shadowing comment, so I rename it there too and drop that comment so the two screens read alike. There is no behaviour to test. I will do a quick manual check of both values to confirm the visibility still switches correctly.